The Robolectric job tests write the app's "no connection" toast text out by hand in many places. The base class also lets a test end while the app's HTTP calls are still running, so a late answer can reach the next test. Both should be tidied up so that the suite is reliable and easier to maintain.

In PaymentTest, two tests wait for a toast whose Persian text, "متاسفانه ارتباط با سرور برقرار نشد", is written inline. The same literal appears in FastPayTest, ChatJobsTest, OrderFollowingTest and ProfileAccountTest. BasketOrderTest keeps its own private NO_CONNECTION. I'll move one protected constant into JobTestBase, remove BasketOrderTest's copy, and have every test use the shared one. The toast text then lives in one place, and a change to the wording touches only one line.

The other problem is in idleMainLooper. It idles the looper and clears server.failing, but it does not wait for calls still in flight. ChatJobsTest already digs the OkHttpClient dispatcher out of ApiClient.getClient().callFactory() itself. So I'll add a requests() helper that returns that Dispatcher, and wait for runningCallsCount() to reach 0 before idling. ChatJobsTest then uses the helper and drops its OkHttpClient import.

WalletCreditTest currently infers that the charge has reached the server by counting server.state.payments. It can check the dispatcher instead. First it waits for the screen's initial calls to finish. Then it waits for a running call after charge(), and waits for zero calls once the activity is destroyed. The tests should still pin down that no gateway opens.